The request helper quietly rewrites every URL it is given, percent-encoding spaces and non-ASCII characters before connecting. Callers expect it to send exactly the address they pass. Encoding should be the caller's job, so the helper stays a thin, predictable wrapper.

Today `open` scans the URL with a regex for runs of characters outside 0x21–0x7E. It replaces each run with its `URLEncoder.encode` form under `CHARSET`, turning "+" into "%20", and only then builds the `URL`. The comment says this imitates Android's `HttpURLConnection`. The effect is that the address actually requested can differ from the one the caller built. A caller that composes URLs itself, for example with an unencoded role name, never learns that its URL was malformed. The regex is also recompiled on every call. I want `open` to hand the string straight to `new URL(url)` and keep the timeouts and cache setting exactly as they are. I won't try to make the rewriting smarter. Any heuristic about which characters to touch is still a hidden transformation.

The consequence is that URLs with spaces or non-ASCII text are no longer fixed up. `java.net.URL` probably won't reject them, so they would go out raw. Every caller that builds query strings from user-facing text, role names especially, still needs a look to confirm it encodes its parameters. With the rewriting gone, `URLEncoder`, `Matcher` and `Pattern` are unused imports and can go. `CHARSET` probably still has other uses in the class, which I'll check. A test should confirm that a URL containing a space or non-ASCII characters reaches the connection unchanged, and that an already percent-encoded URL also stays as it was.